ThreadUtils has several differently named helpers that all hand work to the main thread, such as runOnUiThread and runOnMainThread. Each class uses whichever one it picked, which makes the editing and export code harder to read and maintain. I want one main-thread helper used everywhere, including for the video export's listener callbacks. Listeners must still be notified on the main thread as they are today.

Today every WBVideoExport callback wrapper works the same way. These are onExportStart, onExportProgress, onExportSuccess, onExportFailed and onExportCancel. Each checks that mExportListener is not null, then passes a Runnable to ThreadUtils.runOnUiThread(mContext, ...), and the Runnable calls the matching listener method. Nearby classes do the same job under other names. WBImageEditor and WBMessage call runOnMainThread, and WBVideoEditor calls runOnUiThread. I am folding these into the single postToMainThread entry point, so this file's five wrappers switch to it. The null check and the listener calls stay as they are. I prefer a rename at each call site over keeping the old names as aliases, because aliases would leave the duplication in place.

The same rename has to reach WBVideoEditor's first-frame and start-player posts, WBImageEditor's update post, and WBMessage. I still need to check whether the old helpers differed in behaviour. For example, one may have run the Runnable inline when already on the main thread, while the unified one probably always posts. If so, the timing of callbacks changes slightly. A test should confirm that each export callback still arrives on the main thread. It should also confirm the order: start, then progress, then exactly one of finished, failed or cancel.